The amount the subscription checkout reads from the tax label comes out wrong. The label now shows the currency symbol, a space, then the amount (e.g. "₹ 18.0"), but the tax is parsed as if the label were bracketed. The last digit gets dropped, and a very short label crashes the click. The exact tax should reach payment.

In SubscriptionClickListener, both the coupon-visible branch and the plain branch take tv_tax_value's text and strip its first and last characters. That fits a label like "(18.0)", but with "₹ 18.0" it keeps " 18." and throws away the final digit, so something like "₹ 18.5" probably turns into 18. The substring call also sits outside the try, so a label shorter than two characters throws instead of leaving TAX at 0.0. I will take everything after the first space instead. When there is no space, indexOf returns -1, so the whole label is kept, and any text that still fails toDouble lands in the existing catch.

Both branches need the same fix. Programs now hides layout_CouponCode after a coupon is removed, which sends those clicks through the else branch. Tests should pin down the tax amount sent after a coupon is applied and after it is removed, using a label with a non-zero decimal digit.